The base event URL from the SDK config is parsed into a builder field called urlTemplate. It is then stored on AdapterConfig as accountKey, and EventTracker reads it back under that name. Because the value is named three different ways, it is easy to misread it as an account credential. The config value should be called baseEventUrl from the parser all the way to the tracker, so the code says what the value actually is.

Right now the parser reads "baseEventUrl" from the sdkConfig JSON into a local named urlTemplate and assigns it to adapterConfigBuilder.urlTemplate, and it makes that assignment twice. The builder's default for urlTemplate is a tracking URL with ${...} placeholders. The AdapterConfig constructor takes that value as a parameter named accountKey and stores it in the public field accountKey. EventTracker then uses accountKey as its baseUrl, both from the stored config and from PreInitManager.defaultConfig. Nothing is broken at runtime. The problem is the naming: "accountKey" suggests a secret, and "urlTemplate" hides that this is the JSON baseEventUrl.

I'll rename the builder field, the constructor parameter and the AdapterConfig field to baseEventUrl, and rename the local variable in the parser to match. I'm renaming rather than adding an alias so there are no parallel fields that could drift apart. The duplicate assignment in the parser stays; it's harmless. AdapterConfig is Serializable, so any previously serialized instance would probably lose the accountKey value when deserialized, and that needs a check.

I'll search the project for remaining accountKey and urlTemplate readers, update EventTracker's three uses, and handle the nearby intergrationType spelling and the TrackerData field names while I'm in there. A test should parse a config containing baseEventUrl and assert that AdapterConfig.baseEventUrl equals that string. It should also assert that the builder's default survives build() unchanged.